Sticky observation on the flow bus is unreliable today. Whether an observer that subscribes with isSticky = true receives the latest event depends on which happened first for that event name. If a plain post or a non-sticky observer touched the name first, sticky observers that join later get nothing. Sticky observers should always receive the last event posted under a name. Non-sticky observers should still see only events posted after they subscribe.

Right now getFlow keeps a single MutableSharedFlow per event name in eventFlows. Its replay is fixed at creation: 1 if the first caller asked for sticky, otherwise 0. The doc comment admits that a later call with a different isSticky gets the existing flow unchanged. postEvent calls getFlow with the default isSticky = false. So a name first used by a post gets replay 0, and a sticky observer arriving afterwards sees an empty replay cache. The reverse case is also wrong: if a sticky observer creates the flow first, non-sticky observers share replay 1 and get old events replayed to them. The root cause is that one flow cannot serve both replay policies.

I could try to upgrade a replay-0 flow when a sticky request comes in, but a SharedFlow's replay cannot be changed, and swapping the flow would strand existing collectors. Instead I'm keeping a second map, stickyEventFlows, and choosing the map by isSticky. Each flow keeps its own replay no matter which is created first. postEvent then emits to both the normal flow and the sticky one, so the sticky flow always holds the latest value. Both flows have an Int.MAX_VALUE extra buffer, so the second emit shouldn't wait on slow collectors. Anything else that clears or removes per-name flows probably needs to handle both maps; I still need to check that. The test should post "score", idle the main looper, and then pin down two things. observeEvent("score", true) should have a replay cache of exactly ["90"], and the non-sticky one's replay cache should stay empty.